In the feed list, tapping a post's Watch button on its row does nothing useful: it just opens the post, as any other tap on the row does. Users expect Watch to let them file the post under one of the watch categories, such as Important, straight from the list, and to stop watching a post they already watch. Once they choose, the server should record it and the row should reflect the new state at once, without a blocking progress spinner. Without this, watching a post means opening it first, which makes a quick action slow.

Right now `onClick` in the list fragment reads the row position from the tag, stores it in `pendingPosition`, and sends the Like layout to `joinOrLike()`. Every other view falls through to `openFeed(...)`, and that includes the Watch area with id `R.id.pin_it_layout_parent`. So the row's Watch is really just another "open the feed" tap. `applyCategoryFilter()` already exists and sends the watch or unwatch request for `selectedFeed` with `categoryType`. However, nothing on the row path ever reaches it with a chosen category. Before sending, it puts up a `ProgressDialogHandler` spinner; after sending, it updates the feed's `isWatched` and `watchedSubCategory` fields, and never refreshes the row.

The fix is a new branch in `onClick` for `pin_it_layout_parent` that opens a category picker. I'll build the labels from `R.array.bookmark_category_types` and drop its first entry, which is probably not a category a post can be filed under; I should check what it holds. When the selected feed is already watched I'll append `str_unwatch`. The choices go into a plain `ListView` with an `ArrayAdapter` inside an `AppCompatDialog`, titled Unwatch or Watch depending on the current state. Selection is handled by the existing `CategoryItemClickListener`, which takes the label array and the fragment. It probably sets `categoryType` and calls `applyCategoryFilter()`, with Unwatch mapped to "N", but that still needs a look. I'll keep the dialog in the `categoryDialog` field so it can be dismissed later and so a test can reach it. I'm reusing the existing listener and request code rather than building a separate watch flow, so row and detail screens keep sending the same request.

In `applyCategoryFilter()` I'll drop the progress spinner and call `updateFeedAt(pendingPosition)` after the local fields change. The row then shows the new watch state immediately and nothing blocks the list. I'd rather not leave a modal spinner up whose dismissal on this path I would have to track down. The `ProgressDialogHandler` import becomes unused and goes; `Arrays` is needed for the label list.

On edge cases: `showCategoryDialog()` reads `selectedFeed.isWatched` directly. `selectedFeed` must therefore be set from the tapped position before this branch runs, which `onClick` probably does just before setting `pendingPosition`; I'll confirm. `applyCategoryFilter()` still returns early when `selectedFeed` or the parent activity is null. A null `watchedSubCategory` is still sent as an empty old category.

A test should sign in and have another user post. It then opens the My Feeds tab, checks the server reports the post as not watched, and clicks the row's `pin_it_layout_parent`. It should assert that `categoryDialog` exists, pick Important from its list, and wait until the server reports `is_watched` as true for the signed-in user.